The recording side of the audio engine cannot be reused reliably within one engine. Once PCM has been handed in with inputRecordData, startRecord keeps failing even after closeRecord. A stopRecord issued right after a restart may not end the new record thread. After closing, a recorder set up for a different codec, such as AAC with its larger input chunks, may not encode correctly. Close and restart should bring the recorder back to a clean state, whichever input source and codec were used before. Callers need this to switch sessions without recreating the engine.

In the recorder, mbRecordDataFromOut is set only by inputRecordData and nothing clears it. Its own comment says startRecord then always fails for that object. closeRecord releases the AudioRecord and the AEC, AGC and ANR effects before it waits for the record thread, so a thread that is still running can touch a released recorder. The start path also leaks on failure. An uninitialized state or a failing initRecord returns without releasing anything, and the exception path just nulls mAudioRecorder. I plan to make closeRecord clear the external-input flag and release the recorder only after the thread is joined. A shared release helper will cover both a failed start and close. The buffer that feeds the encoder probably needs its own lock and must be resized when the encode chunk grows. I will check how that buffer is allocated before settling on this.

I want the engine test to describe these cases as a user sees them, not the recorder's internals. The mic pattern grows to 1920 bytes, a whole number of both the 320-byte and the 640-byte chunks. That way both recordings end on exact frame boundaries. After the first record and stop, the test restarts and stops at once. It then waits until the log callback has seen "RecordThread exit" twice, so the second thread really ends. The stop-after-start race is probably a thread-exit flag being reset or overlooked, and I will confirm that in the recorder.

Next the test closes, switches to AAC (codec type 6, 8000 Hz) and resets the mic source counter so the same pattern plays again. It starts with codec 6 and waits until the total encoded output reaches 2 * 1920, which means the larger chunk size is handled after the earlier 320-byte setup. The external-input test now checks that stopRecord, rather than closeRecord, leaves startRecord returning -2147483644. That check still holds because only closeRecord clears the flag. After closeRecord, startRecord(1) must succeed, and a later closeRecord followed by more handed-in PCM must take the encoded total to 1280. So both sources must be able to start again.

A separate recorder test covers resetEncodeType switching from G.711 to G.722 and back. It records the reset codec types and expects exactly 3 then 1. On the player side, closing must join the play thread before the track is flushed and released. The PCM overflow paths for AAC and G.711 should keep the input frames not yet decoded instead of losing them.